The test harness looks up views in the open SDK dialog by id name in several places, each with its own copy of the lookup code. The sdk_server_url port is also parsed separately in several places. I want each of these to live in one shared place, so that the test helpers and the scripted driver behave the same way and stay in step.

In RunningApp, type and tap each call dialog().findViewById(UtilResources.getId(id)) themselves. Start has a private dialogView that does the same lookup through ShadowDialog.getLatestDialog(). SdkTest makes the same call inline for tv_loginAccount and has its own serverPort that parses sdk_server_url through UtilResources. AppHost parses that port a second time when it starts SdkServer. That makes six copies of two small things. They are already drifting apart: one resolves the string through UtilResources and another through R.string. If any of them changes, the others can quietly fall out of step.

AppHost is already the shared host that every caller imports, so I'll give it public static dialogView(String) and serverPort() and point all the callers at them. The alternative is to make Start's private helper public, but then the tests would depend on the script runner, which is the wrong way round. One thing I need to keep in mind: RunningApp's dialog() may not return the same dialog as ShadowDialog.getLatestDialog(), so I'll check that when only one dialog is open they agree. After the move, RunningApp and Start no longer need their View and UtilResources imports, and SdkTest no longer needs URI. The existing tests, which restart the server and type and tap through dialogs, should keep passing unchanged.